The audio playback code is hard to read and easy to misread. A method parameter named `channel` shadows the thread's own `channel` field, even though it is really a channel-mode flag. Short names like `ar` and `avIdx` hide what they hold. The audio track is built with a bare `1` for its mode. The verbose log prints "codecId = " next to a chunk accessor named for a frame number, so anyone reading logs or code can't tell which value it is. I want the names and literals to say what they mean, with playback behaviour left unchanged.

Today `createAudioTrack` takes an `int channel` that shadows the `AVChannel channel` field. It uses that value only to choose stereo when it is 1 and mono otherwise, so the name is misleading. The `AudioRecord` is held in `ar`, and the value from `channel.getChannel()` sits in `avIdx` while building the debug PCM file name. The `LatencyAudioTrack` constructor receives a literal `1` in its mode position. The per-frame verbose log in `run` labels its value "codecId" but reads it through `audioData.getFrameNo()`.

The core confusion is in `LatencyAudioTrack.AudioChunk`. Its first field is called `frameNo`, but the log treats it as a codec id, so the field is probably misnamed rather than the log. I'm renaming the field, its constructor parameter and its accessor to `codecId`/`getCodecId()`. The log then reads `getCodecId()`, which makes label and accessor agree without changing the value printed. Changing the log label to "frameNo" instead would lock in the wrong meaning. I still need to check who builds `AudioChunk` and confirm that the first argument passed really is the codec id.

In this class I'm renaming the parameter to `channelMode`, `ar` to `audioRecord`, and `avIdx` to `channelNo`. I'm also replacing the `1` with `AudioTrack.MODE_STREAM`, whose value is 1. All of these are pure renames or same-value substitutions. The stereo/mono choice, the session id fallback to 0, the buffer sizing and the debug file name format stay exactly as they are. Any other callers of `getFrameNo()` need a look, because the rename will break their compilation.

The same cleanup applies nearby. In `LatencyAudioTrack`, the magic 12 and 2 become `CHANNEL_OUT_STEREO` and `ENCODING_PCM_16BIT`, and the chunk list gets a generic type so the cast in `dequeue` goes away. In the send thread, -20006 becomes a named AV error constant and a few local names get clearer. In `AVChannel`, the default codec 141 becomes a named constant and the image-thread locals are renamed for video. Each replacement constant must equal the literal it replaces. A test should pin down that a stereo track still reports two channels and 16-bit samples in the `getDelay` byte-rate math, and that a chunk's `getCodecId()` returns its first constructor argument.